The name, percent and detail text in the detector items renders far larger than intended, and more so on denser screens, so it overflows the items. The text is meant to scale with the item's height: a tenth of the height for the name and percent, a twentieth for the detail. Sizes should follow the item's pixel height the same way on every screen density, so the detector layout looks the same across devices.

In `onLayout` I take `h` from `getHeight()`, which is already in pixels. I pass `h / 10` (or `h / 20`) through `DensityUtils.spToPx` and then into the one-argument `setTextSize`. That overload reads its value as sp and scales it again. So the height-derived pixel value is density-scaled twice, and the text grows with the square of the scale factor. The fix is to tell the `TextView` the value is already pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for `nameText`, `messageText` and `percentText`, and to say "px" in the doc comment. I could instead convert with `pxToDp`/`pxToSp` and keep the sp overload. That round trip probably loses precision to integer rounding and hides the intent. The explicit unit is clearer.

One consequence is that the user's font-scale setting no longer affects these labels. I accept that, because the text has to fit a box whose size comes from layout. `h / 10` is integer division, and before the first real layout `h` can be 0, which gives a zero size until the next pass. `setTextSize` probably asks for a new layout when the size changes, but once the value is stable it should settle. The percent margin still feeds `h / 22` into `dpToPx`. The unused `dpToPx`/`pxToDp` calls also remain. Both deserve a separate look. A test should lay out an item at 300 px on a high-density configuration and check that `getTextSize()` reports 30 px for the name and percent and 15 px for the detail.